The host test suite checks some behaviour twice. LoginControlTest has its own test for continuing login from the real-name tips dialog. RealNameTest already reaches that same dialog through the "next time" path and checks only its title and account. The duplicate makes the suite longer to maintain and harder to read. The goal is for each login scenario to be covered once, in the test class whose story it belongs to, with no coverage lost.

In LoginControlTest, continueLoginFromTheRealNameTipsChecksLengthsAndLogsTheLastAccountIn logs in as player1 and clears the results. It then opens the fcm tips dialog directly through DialogManager.showFcmTipsDialog, clicks the left button and drives the continue-login dialog. That covers the "继续登陆" title, the prefilled account, the too-short password toast "密码必须是3~18位数字加字母组合", a successful onLoginResult(2001, player1), and the dialog closing. RealNameTest's nextTimeShowsTipsWhoseButtonsReopenOrLeave reaches the same dialog the real way, through the "next time" button after a loginFcm login, but stops after checking the title and account. Triggering the tips dialog by hand is the weaker of the two setups, so I am folding the password check and the re-login into RealNameTest, on the real path, and deleting this test.

Deleting it leaves DialogManager and assertFalse unused here, so both imports go. The extended RealNameTest must type a short password and assert the toast. It must then type a valid password, wait until resultCount("onLoginResult(2001, later)") reaches 2, because the first login already produced one, and assert the dialog is no longer showing. The rename should say that the left button logs in again. Other classes have similar overlaps, such as repeated logout and re-login sequences, and I am trimming those to assert the server or saved state directly.